In the choose-assets screen, the click handler for the sticky group checkbox stores the current group in a local named `equipCardGroup1`. The name does not say what it holds and hides what the handler does. The variable should get a clear name with no change in behaviour.

The checkBox click listener fetches the group at firstVisibleGroupPos from mAdapter and casts it to EquipCardGroup. It reads getIsChecked into newState, pushes that to the children through setChildCheck, and syncs the checkbox and the group flag. The local holding that group is called equipCardGroup1. The trailing "1" hints at a second group or a copy, but the variable only means the group currently at the top of the list. Renaming it to currentGroup says that directly and makes the null check and the setIsChecked call easier to follow.

This is a pure rename inside the lambda. The null guard, the order of calls and the values passed stay exactly as they are. Whether newState should really be the negation of getIsChecked is a separate question I leave alone here. No other code refers to this local, so nothing else needs to change for it. The existing tapping behaviour is what any check should confirm still holds.